Sound lists can show the same sound more than once: a studio's sound list, a user playlist, and search results. In the playlist and search cases the trigger is going back from a sound's page. Each list should hold every sound exactly once, since duplicate rows confuse users and break the listing.

The browse test in BrowseTabsTest already opens a studio from the persons row and checks that DraveNoFragment lists some sounds, but it never checks what those sounds are. A repeated entry passes unnoticed. The likely cause is that the list gets appended to again, for example when data reloads or a paging response is added on top of items already shown, rather than being replaced or de-duplicated. The fix itself probably belongs in the fragment or viewModel that fills soundsAdapter, and that still needs a look. Here I only pin the outcome.

In the test I map soundsAdapter's items to NavaItem ids and assert that the distinct list equals the full list. This catches any repeat, not only a wrong count, and it stays valid whatever the number of sounds is. The cast assumes every item is a NavaItem, so a header or mixed row type would fail the cast and need filtering. Alongside this, the library and search tests check that their lists still hold each sound once after navigating to garteRenFragment and popping back.